The Bluetooth connection class is hard to read and partly misleading. Protocol-version gates, ability checks and the bound state are bare numbers such as 17, 20, 21, 23, 25, 27 and 6. Several names also contradict what the values are. The opus file header fields are named as sample rate, channels, codec and timestamp. The OTA integer is called "mode" or "protocol" but is the packet size. The OTA version string is called "port". The WiFi arguments are called heart-beat values.

I want clear, accurate names throughout, so callers and maintainers can tell what each value means. Behaviour must stay exactly as it is.

Today `PelbeDexBleBluetooth` gates most features on literal integers. `getProtocolVersion()` is compared against 17, 19, 20, 21 and 23. `device.hasAbility(...)` is called with 20 for network, 21 for child-parent, 25 for RTC and 27 for the meeting noise-cancellation algorithm. `requestState(6, ...)` marks the bound state. The comments around some of these already spell out the meaning, which shows the numbers alone do not. I plan to give each one a named constant on `PelbeDexBleDevice`, next to `hasAbility` and `requestState`, and use those names at every call site. The values have to match the literals one for one, and every comparison has to keep its exact operator, `<` or `>=`, or the version gates shift.

The naming problem is worse in the OTA path. The public `otaUpdate` overloads call their int "mode" or "protocol". `startOta` calls it `portProtocol`, yet it goes straight into `OTAUpdate.update` as `packetSize`, and the manager's default of 448 is a packet size. `startOta`'s `String port` is only ever passed to `head.setFirmwareVersion`, and its doc comment admits that "port is then used as the firmware version". I'll rename these to `packetSize` and `firmwareVersion`, and `portStrings` to `versionParts`, and rewrite the doc comment to match. The same renames need to carry through the child bluetooth overrides and the manager's `confirmCode` overloads. `OTAUpdate`'s `encrypted` flag should become `isChild`, since it only decides whether to call `wrapChildCommand`.

The opus file header parsing stores `commands[2]` to `commands[4]` and `commands[6]` as `opusSampleRate`, `opusChannels`, `opusCodec` and `opusTimestamp`. Going by how the device protocol frames file transfers, these are probably a serial number, a total packet count, the current packet index and check data. I'll rename the fields to `opusSn`, `opusTotalPacket`, `opusCurrentPacket` and `opusCheckData`. The argument order into `receiver.onFileData` must stay the same at both call sites, the single-frame case and the continuation case. In the same spirit, `deleteRecordFile`'s `fileType` becomes `sn`. `onConnectedWifi`'s heart-beat pair becomes `clientIp` and `clientPort`, and I should check that the files receiver treats them that way. The manager's `init(ownerName)` is really the app key.

I considered Java enums for abilities and versions, but that would mean changing `hasAbility` and `getProtocolVersion`, which take and return ints. Callers outside this class may rely on those signatures. Plain int constants keep the API binary-compatible and make the change purely cosmetic. Parameter renames don't break source callers either, because Java binds arguments by position.

While I'm in `sendCommand`, the local `taskManager` alias adds nothing, so I'll call `commandTaskManager` directly. The retry count stays 3 with an ack and 0 without. The child override still appends `#child` and forces the interval to 500. Only its parameter names change, to match the parent's `command`, `data`, `needACK` and `interval`.

Since nothing should behave differently, tests should pin behaviour rather than names. Each new constant should equal its old literal. A protocol-19 device should get the 6-field `authsn` path. A protocol-20 device should get the 8-field `record` path. A protocol-23 device should pass the `setChildCallback` and `stopOtaUpdate` gates, and a protocol-22 device should be refused. An `opusfile` frame should deliver the same five numbers in the same order to `onFileData`. A packet size given to `otaUpdate` should reach `OTAUpdate.update` unchanged, and the fix path should still write the given version into the header.